In the Settings screen's age-limit dialog, picking "30 Days Ago" makes the appraisal list behave as if only one day were chosen, though the label and saved preference say 30. The "Select Age :" dialog title also renders far too large. Both should match what the user sees and expects.

In the age-limit selection handler, each option updates the in-memory limit through Global_Application.setAPPRAISALS_AGE_LIMIT, sets the Days label, and stores the value under StaticString.APPRAISAL_AGE_LIMIT. For "30 Days Ago" the label and the stored preference both use 30, but the global setter gets 1. That is probably a copy-paste slip. Until the app restarts and reloads the preference (whether it does still needs a look), filtering uses the wrong window. I'll pass 30 so all three values agree, and leave the other branches alone. For example, the 15-day branch already stores 15.

The title size comes from getDimension, which returns raw pixels already scaled for density. Passing that to setTextSize with COMPLEX_UNIT_SP scales it a second time, so the title comes out too big. Switching the unit to COMPLEX_UNIT_PX keeps the dimen resource as the single source of truth, and I don't need to touch the resource itself. A test should check that choosing "30 Days Ago" leaves the global limit at 30, matching the saved preference.